When a model is scaled directly, its offset from the parent is multiplied by the multiplier times the coefficient. A multiplier of 0 therefore collapses the offset to zero, and scaling by 1 still shrinks it. Direct scaling should instead blend the coefficient toward 1 by the multiplier, the same way scaling from the parent does, so that the multiplier behaves consistently.

In `scale`, the vertices are scaled by each coefficient. If `scaleTransformRelativeToParent` is set, `transformationRelativeToParent` is then scaled by `scaleTransfromRelativeToParentMultiplier` times the coefficient on each axis. That product is wrong on two counts. A multiplier of 0 wipes out the offset. A coefficient of 1, meaning "don't scale this axis", still shrinks the offset by the multiplier. `scaleFromParent` blends the coefficient toward 1, so I'll use that form: 1 + (coeff − 1) × multiplier per axis. With it, a multiplier of 1 gives the full coefficient, 0 leaves the offset untouched, and a coefficient of 1 is always a no-op. I'm changing only the offset line and its comment. The vertex loop and the propagation to children via `scaleFromParent` keep the same calls.

A test should set offsets of x=2 and y=4 and a multiplier of 0.5, then call scale(3, 1, 1). It should check that x becomes 4 (2 × 2) and that y stays 4, because that axis is unscaled.